In DriverViewModel, the job-filter and driver-filter loaders each build their own MobileServiceApi client inline from the same preferences: server URL, server type and app type. This duplicates setup and makes it easy for the two to drift apart. Both loaders should get the service the same way as the rest of the view model, with no change in behaviour.

Right now loadJobFilters and loadDriverFilter each read AppPreferences and then call ApiClient.getInstance(prefs.serverUrl, prefs.serverType, prefs.appType).create(MobileServiceApi::class.java) before setting the LiveData to Loading. The view model probably already has a helper, api(prefs), that does exactly this. I still need to confirm that it exists in this class and that it builds the client from the same three preference values. If it does, I'll drop the local api variable in both functions and call api(prefs) inside the ResultState.of block.

One thing moves. The client is now created inside the coroutine, not before Loading is posted. If building the client throws, that error probably now lands inside ResultState.of and surfaces as an error state instead of failing the call. I consider that acceptable, possibly better. The request parameters stay the same: user_id and company_id for the job list, user_id for drivers. A test should check that both loaders still go Loading, then a result, with those parameters.